The context helpers (dimension, drawable, theme colour and resource lookups, and finding the hosting Activity) call their null checks and drawable loading through classes with unclear short names like j_2 and f0_2. Nobody can tell from reading them what contract is enforced or which loader is used, which makes the helpers hard to review and risky to change. The helpers should go through the standard, self-describing Kotlin null-check and AppCompat resource APIs. Behaviour must stay the same, and the other utility classes using the same null-check helper should be brought in line.

Right now every public helper in ContextUtils except `getThemeTypeText` starts with `j_2.e(context, "<this>")`. The ThreadLocal `TypedValue` is checked with `j_2.b(...)` after each `typedValueLocal.get()`, and `findActivity` checks each `getBaseContext()` result with `j_2.d(context, "getBaseContext(...)")`. Drawables come from `f0_2.b(id, context)`, both in `getDrawable` and in the non-colour branch of `resolveThemeDrawable`. The names say nothing. Only the string arguments hint at what each call does: "<this>" is a receiver-parameter check, and "getBaseContext(...)" is a platform-expression check.

My reading is that `j_2.e`, `j_2.b` and `j_2.d` are the Kotlin runtime's parameter, value and expression-value null assertions. `f0_2.b` is probably AppCompat's vector-aware drawable loader. So I want to call `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullExpressionValue` and `AppCompatResources.getDrawable` directly. This fixes readability, not behaviour. Before swapping I still need to open `j_2` and `f0_2` and confirm they really are thin pass-throughs with the same exception types and messages. If `j_2.e` throws something other than the NullPointerException that `checkNotNullParameter` raises, callers catching a specific type could notice the difference. I could instead rename the helpers in place, but then the project keeps a private copy of stock runtime code with no gain, so calling the library APIs directly is the better choice.

The one visible difference is argument order. `f0_2.b` takes the resource id first and the context second. `AppCompatResources.getDrawable` takes the context first and the id second. The context and the id have different types, so a swap would fail to compile. In `resolveThemeDrawable` the id passed is `typedValue.resourceId`, and it has to stay in the id slot. The colour branch that returns a `ColorDrawable` when the type lies in the range 28 up to but not including 32 is untouched. So is the null return when the attribute does not resolve. `resolveThemeColor` still returns 0 for an unresolved attribute, `resolveThemeResourceId` still returns 0 for "no resource", and `getThemeTypeText` keeps its own lookup on `vk_ui_theme_type`. The loop in `findActivity` keeps unwrapping `ContextWrapper` layers until it hits an Activity or a non-wrapper, and still gives null for the latter.

The same `j_2` helper is used by ResourceUtils, MaxLinesInputFilter, ViewSearch, StatusBarController, BundleExtensions, TextChangedListener, ListUtils, DebouncedFunctionClickListener and PlacePaddedLambda. I'll switch them in the same pass so the unclear import disappears from these classes together. The mapping is mechanical: `e` becomes `checkNotNullParameter`, `b` becomes `checkNotNull`, and `d` becomes `checkNotNullExpressionValue`, and each message string stays as it is. ResourceUtils also loads a drawable through `f0_2.b(drawableRes, context)`. I'll leave that call alone for now and only convert its null checks, and come back to it once I've confirmed that `f0_2` is safe to retire everywhere. Anything else importing `xu.j_2` needs a search too.

I also need to make sure the project already depends on AppCompat and the Kotlin stdlib at compile time. The code already calls the Kotlin runtime through `kotlin.jvm.functions.Function1` in TextChangedListener, so that side is probably fine, but I should confirm the `androidx.appcompat.content.res` package is on the classpath.

Tests should pin down three things. `getDrawable` and the resource branch of `resolveThemeDrawable` must return the drawable for the given id. A colour-valued attribute must still yield a `ColorDrawable` with the colour data, and an unset attribute must still yield null. Passing a null context from Java must still raise a NullPointerException, as it does today. For `findActivity`, a test with an Activity wrapped in a couple of ContextWrappers should return that Activity, and a chain ending at the application context should return null.